The view-binding classes look up views through resource id classes named R.ViewId, R.Id and R.id_2. None of these are the standard Android resource id class, so the bindings do not resolve. Lookups should use the normal R.id ids, in both the app R and the shared base R, so that the binders compile and bind the right views.

In ParkHistoryActivity_ViewBinding, the constructor binds tabLayout, viewPager and titleBar with Utils.findRequiredViewAsType. The id arguments come from R.ViewId.tab_layout, R.ViewId.viewPager and com.belvabex.base.R.ViewId.title_bar. The standard Android R class puts view ids under the nested class id. It is unclear why these other names appear, but they probably do not resolve against the generated resources. The same pattern shows up in many sibling binders under the names ViewId, Id and id_2.

The fix is to switch each reference to R.id while keeping the id names, the field names and the expected view types. The titleBar lookup must keep its com.belvabex.base qualifier, because that id comes from the base module's R, not the app's. Every other binder with these odd nested names needs the same edit, including those with com.braberel.R qualifiers. A build check should confirm that each binder compiles and that binding these activities' layouts finds every required view.